The booking map has two bugs. When a personal charge becomes active, notifications never refresh, because the else-branch only repeats the refresh-required check. Opening the map without a "parkingLotId" argument makes it act as if lot 0 were chosen. The map should refresh correctly and show no lot when none is given.

In the resume path the code checks appState.isRefreshRequired() twice. The first branch calls fetchNotifications(true), and the else-if repeats the same condition, so fetchNotifications(false) can never run. The flag that probably belongs there is isPersonalChargeActive(), so I'm using it. The comment above the checks says each fetch happens once. To keep that true, I also clear the personal-charge flag next to setRefreshRequired(false). Otherwise it would trigger a fetch on every resume. If both flags are set, only the full fetch runs, and then both are cleared.

In view creation, any non-null arguments bundle leads to getLong("parkingLotId"), which returns 0 when the key is absent. The fix is to read the value only when containsKey says the key is there. Then parkingLotId stays null and the map shows no booking's lot. Guarding with containsKey is cleaner than treating 0 as absent, because 0 could be a real id.

Tests should cover three cases: a personal-charge-only resume fetches with false, and both flags end up cleared; a second resume does not fetch again; and an arguments bundle without the key leaves parkingLotId null.